The crowdfunding project-list presenter still builds on the old MVP base presenter and the old model-transformer factory, which the framework is retiring. The other crowdfunding and Xiaohuajia presenters are moving to the newer presenter base in the same pass. This presenter should move with them. Nothing the user sees should change. The project list and the Xiaohuajia banner must load exactly as they do now. Failures must still reach the fragment's error callbacks. Each response must keep arriving whole rather than being unwrapped as a standard model. If this presenter stays behind, the module carries two presenter APIs side by side.

ProjectListFragmentPresenter extends BaseMvpPresenter<IPriojectListFrag>. Both of its requests go through subscribeNetwork with a NetSubscriber and ModelTransformerFactory.getNonStandardModelTransformer(). getData rebuilds mCdfApi for CdfHost.ZC on every call and fetches getPainter(id, num, projectID). On error it calls showError on the view it captured. getXHJBanner swaps mCdfApi for a CdfHost.XHJ service and subscribes with a non-default NetSubscriber flag of false. On error it calls showXHJError. The non-standard transformer is what lets the whole List reach onNext instead of an unwrapped payload.

The reason for the change is the framework migration, not a defect in this class. The newer base presenter offers subscribeWithOperator for the three-argument form, and RxTransformers.handleErrors() takes the place of the old non-standard transformer. The sibling presenters are already being converted this way: ProjectDescriptionPresenter, FundingFavoritesPresenter and the two Xiaohuajia presenters. I want this one to match. Otherwise the module ends up mixing two base classes and two subscribe vocabularies.

I am choosing a straight one-to-one swap and leaving the subscribers alone. I considered restructuring the two methods, for example dropping the shared mCdfApi field in favour of locals, because the comments already explain the host juggling. That would widen the change past a migration. So the subscribers, their host selection and their callbacks stay as they are. Only the base class, the subscribe call and the transformer change. One thing still needs a look: whether handleErrors() really matches the old non-standard transformer, meaning the full response reaches onNext and server errors still route through NetSubscriber's onError and onServerError. If it doesn't, every migrated presenter breaks together.

Other parts of the migration are not mechanical. In XhjGetPublishStatusPresenter the two-argument subscribeNetwork becomes plain subscribe. In FundingFavoritesPresenter, resume() becomes onResume(). Any remaining callers of the old names elsewhere probably need the same treatment, along with any views or activities that drive presenter lifecycle calls. A test should check that getData delivers the List<FundingProjectExt> untouched to the view on success and calls showError on failure. It should also check that getXHJBanner calls showXHJError on failure, and that calling the two methods in either order still sends getPainter to the ZC host.